When a text is given but no recorded WAV exists for it, the synthesizer falls back to the item's asset through a copy of the same copy-and-decode code used when there is no text at all. The two copies can drift apart. I want one fallback path for every case where no cached recording is used, with the behaviour for each input staying exactly as it is today.

The current method branches on whether `text` is non-empty. Inside that branch it looks up `PathManager.recordWavPath(text)`. If `FileUtils.fileExists` finds the file, that becomes `inputPath`. Otherwise it copies the asset with `copyAssetToCache`. If the asset's suffix is "mp3", it runs `convertMp3ToWav` into a sibling ".wav", calls `shiftPitch` on success, forwards errors to `listener`, and returns. The no-text `else` branch begins with the same copy, suffix check and conversion, and probably continues identically. So the logic exists twice, and a fix to one copy could easily miss the other.

I'll compute `cacheFilePath` up front: null when `text` is null or empty, otherwise the record path. Then a single condition, non-null and existing, picks the cached WAV, and everything else goes to the one existing `else` branch. I'll adjust its comment, since it now covers both "no text" and "text without a recording". A non-mp3 asset still falls through to whatever follows the branch, as it did from both paths before. So nothing outside the branch should need to change, though I'll check that the trailing code really treats both cases the same. The comment still says the early return skips a "cache lookup below", which is unclear; I'll check whether that wording still fits. Tests should cover four cases: text with an existing recording, which must not touch the asset; text with no recording and an mp3 asset; no text with an mp3 asset; and a non-mp3 asset. Each should reach `shiftPitch` or `listener.onError` as it does now.